The notification overlay works, but its code is hard to read and change safely. Font styles, the AWT event mask, mouse event IDs and the alpha compositing rule are all written as bare numbers. The fade animation listener sits in a field called `frameListener`, which is easy to confuse with the overlay's own frame-listener registration. The pending-message accessor returns a raw queue, so callers have to cast what they poll from it. I want these parts to state their intent and carry proper types, with no change at all to how notifications look or behave.

Right now `NotificationOverlay` builds its fonts with `new Font(strings[1], 1, 12)` and `new Font(strings[1], 0, 10)`. It subscribes to AWT events with a mask of `48L` and tells clicks from moves by comparing `getID()` against 500 and 503. It paints through `AlphaComposite.getInstance(3, alpha)`. Each of these is correct, but you only know that if you remember the JDK's constant values. I'll use the named constants: `Font.BOLD` and `Font.PLAIN`, `AWTEvent.MOUSE_EVENT_MASK | AWTEvent.MOUSE_MOTION_EVENT_MASK` (16 | 32, which is 48), `MouseEvent.MOUSE_CLICKED` (500), `MouseEvent.MOUSE_MOVED` (503) and `AlphaComposite.SRC_OVER` (3). Every value is the same, so this is purely for readability.

I could instead declare private static constants in this class to name those numbers. I'd rather not. The JDK already names them, and a local alias would add a second place to check whether the value is right. Writing the mask as an OR of the two flags also shows which event families the listener depends on. That matters because `eventDispatched` handles both clicks and motion.

The field `frameListener` holds a `FadeAnimator`. That animator is an `ActionListener` driven by `animationTimer` at 30 ms and poked by `FadeAnimator.triggerNext`. The constructor also calls `EventBus.addFrameListener(this)`, so "frame listener" already means something else in this class, and the field name invites confusion. I'll rename it to `fadeAnimator` and update all four uses: the two `new Timer(30, ...)` calls in `fadeIn` and `fadeOut`, the `triggerNext` call, and the declaration. The field is private, so nothing outside the class can break.

The static accessor `getPendingMessages` returns a raw `Queue`. That forces `FadeAnimator` to write `(Notification) ... .poll()`. I'll change the return type to `Queue<Notification>` and drop the cast in `FadeAnimator` at the same time. I still need to check how the `pendingMessages` field is declared. If it is a raw type, returning it as `Queue<Notification>` only compiles with an unchecked warning, so the field should be parameterized too. I also need to look for any other callers of `getPendingMessages` that still cast or use the raw type. Those would compile but become redundant. The `synchronized` block in `FadeAnimator` locks on the queue object itself, and the generic type does not change which object that is, so locking behaves as before.

The edge cases come down to equality of values. `MOUSE_CLICKED` and `MOUSE_MOVED` are compile-time constants, so the branch structure is unchanged. A click still requires the overlay to be shown, the point to be inside, a message to exist and that message to have a click listener. Events other than moves still return early. Painting keeps source-over blending scaled by `alpha`, and the rendering hints and layout math stay as they are. Nothing here touches the hide timer or the `holding` logic.

Since the goal is no change in behavior, a test should pin the observable results. With a message that has a click listener, a `MOUSE_CLICKED` event inside the overlay should invoke the listener, and a click outside should not. A `MOUSE_MOVED` event should still reach the hover handling. The title font should be bold at size 12 and the body font plain at size 10. The queue returned by `getPendingMessages` should hand back `Notification` objects in FIFO order when polled inside its lock, with no cast needed at the call site.